The onboarding image preloading does not compile against the deck model. The deck type it references cannot be reached from this code, and the dispatchers import path is wrong. The preloader should accept the onboarding deck directly, so that its images can be warmed before the cards appear.

ImagePreloadUseCase extends AppUseCase parameterised on DeckStep, and both execute and preloadItems take a DeckStep. The actual model in app.qualavel.step is the data class Deck, which uses DeckStepSerializer and holds title, button texts and items. It is declared internal, like DeckItem, so onboarding code cannot reference either one. The AppDispatchers import is also wrong. It probably lives under app.dispatchers, but I still need to check that.

I'll point the imports at Deck and app.dispatchers.AppDispatchers. I'll change the generic argument and both parameter types to Deck. Deck and DeckItem become public because the preloader has to reach the items and their URLs. Widening visibility is better than adding a wrapper type or a separate DTO, because the serializer already defines the shape. ItemImagePreloader's items field has to switch to Deck as well. The coroutineScope behaviour stays the same: it waits for every load, and one failure cancels the rest. A test should pass in a Deck, confirm execute requests every item's image, and confirm that one failing load makes the call rethrow.